On the two-factor SMS code screen, three things go wrong. When no resend timeout is known, the resend message shows the literal word "null". An error can be covered over or lost because the field's text is set after the error state. Once a code is filled in programmatically, typing a full code no longer triggers completion. All three should behave normally.

In showResendMessage's caller, a missing codeResendTimeout falls back to the string "null". That word then ends up in user-facing text. I'll use an empty string as the fallback instead. The message builder then gets nothing to render for the timeout, though how it handles an empty value still needs a look. In showError, the field's text is set last, after the error background, line colour, 4 px line width and title. Setting text on the OTP view probably resets or disturbs that styling, or it may fire text-change handling that clears the error. So I move setText to the top and apply the styling after it, and I update the comment to match.

setOtpValue sets the completion listener to null so that filling in the code doesn't fire completion. It never sets the listener back, though, so any later code the user types is never submitted. Re-attaching `this` right after setText fixes that while still suppressing the programmatic fill. Tests should check that there is no "null" in the resend text, that the error styling is still in place after showError, and that completion fires for user input after setOtpValue but not during it.